Every Robolectric screen test repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the stub server, sometimes log a test phone in, and stop the server. Collapse this into a single shared declaration so each test class states its server and login needs in one line.

Right now PlatformScreensTest keeps a private StubServer field. Its @Before calls TestSupport.startServer() and its @After calls TestSupport.stop(mServer). The same pattern appears across many test classes. Some also call TestSupport.login with MEMBER_PHONE or OWNER_PHONE in setUp, and BindAlipayActivityTest passes PASSWORD as well. Because each class wires the start and stop by hand, one class could start a server and forget to stop it.

I'll give TestSupport a JUnit rule, TestSupport.Server, that starts the stub server before each test and stops it afterwards. An optional constructor argument takes the phone to log in with. Each class then declares one public final @Rule field and drops the After/Before/StubServer imports. For this class no login is needed, so I use the no-argument form. The two-argument login in BindAlipayActivityTest has to move to the phone-only constructor, so the rule probably needs to log in with the default password. JiKaoPuFragmentTest still calls login itself inside a helper, and that should keep working alongside the rule. The existing tests passing unchanged is the check that the rule starts, logs in and stops the server as before.